EditActivity keeps state that exists only so tests can read it: the options adapter, the caption font path and the last saved file. The editor's British spellings (colour) also clash with the American "color" used in the resource arrays and the Android API. The editor should hold only what it needs, use one spelling throughout its buttons and methods, and still be tested on real, observable outcomes. That keeps the code easier to read and less tied to its tests.

Today EditActivity records the picked font in captionFont, the options adapter in optionsAdapter and the last save in savedFile. Its own code barely uses them. setOptions only stores the adapter before handing it to optionsView. optionListsChangeWhatTheyName then checks captionFont equals the picked asset path, which tests a field and not what the user sees. I am dropping these fields and renaming btn_colour, btn_text_colour, showColours, showTextColours, applyColour and applyTextColour to the "color" spelling. The layout ids and any other callers probably need the same rename, and I still need to check that. Other tests that read savedFile or optionsAdapter will have to observe the saved folder or the RecyclerView instead.

For the font assertion I could have added a getter, but that would put the test hook back in another form. Instead the test reads the typeface set on captionView. Under the class-wide NATIVE graphics mode a Typeface does not expose which file it came from. Robolectric's legacy Typeface shadow does record a font description, so I mark just this one test LEGACY. I compare the description's family name to the picked path. I expect the two to match because the font is created from that asset path, but I should confirm that. assertNotSame still guards against the typeface not changing. The color, pattern and text-color checks stay as they are apart from the renames, and they already assert on the drawable and the text color.